The member-list response handler still implements the callback interface com.a.a.z, whose one method is named a, and calls DialogHelper.showAlert. It should use the real Volley Response.Listener with onResponse, and the renamed dialog helper, so it builds together with the other handlers that are moving over.

Today UyeListResponseHandler implements com.a.a.z and overrides a(Object). It casts the response to a JSONArray. It appends one Profile per entry, or, when the array is empty, shows the icerikyok dialog through DialogHelper.showAlert with UyeEmptyClickListener, whose button goes back. The interface and method names are unclear. The sibling handlers for Duyurular, ProjeYarismalar and the speaker list are switching to com.android.volley.Response.Listener and onResponse. The error handlers are switching to Response.ErrorListener. The helper is becoming showDialog. This class has to follow or it won't compile.

I'm keeping the raw, untyped Listener and the Object parameter with its cast, as the other list handlers do. Introducing a generic type here isn't needed to finish the rename. The body's behaviour stays the same. The request that registers this listener probably still needs a look to confirm it passes the Volley type. A test should check that an empty array shows the icerikyok dialog and a non-empty one adds one project per entry.